Preference bindings in the singleton component are unqualified. Several consumers ask for a bare BooleanPreference or StringPreference, so Dagger cannot tell them apart, or it gives them the wrong key. The lottie transition state preference needs to be unambiguous, so that the right "has run" flag is injected.

Right now LottieTransitionStateModule provides a plain BooleanPreference built from the @CommonPreference SharedPreferences. Other modules also put a BooleanPreference into the graph, such as the tooltip and Glassbox flags, though theirs is the com.evvirix.app.lorvimex.core.utils class, not the com.lorvimex.utils.preference one. Once more than one unqualified binding of the same type exists, Dagger reports a duplicate binding. Even if only one remained, LottieTransitionStateDataStore could silently receive the wrong preference. I am putting @Named("moduleLottieState") on the provider and matching it on the data store's constructor parameter. That follows the same pattern the other preference providers are moving to, rather than a custom qualifier annotation per preference.

The stored key stays as it is. The existing comment warns that renaming it would make every user see the transition again, so only the binding's qualifier changes. Every injection site of this preference has to carry the same name, and I should still check for other consumers. A Hilt graph test should confirm that the data store gets the lottie flag and that the component compiles without duplicate bindings.